UpdatePaypalNonceUseCase_Factory and many other factory classes implement an interface with the unclear name `e_2`, imported from several packages (`vo`, `p10`). Factories should instead implement Dagger's standard `Factory` type, so the dependency wiring is readable, consistent and understood by standard tooling.

Today UpdatePaypalNonceUseCase_Factory implements `vo.e_2<UpdatePaypalNonceUseCase>`. Other factories across checkout, orders, catalog, navigation, product and common DI implement `p10.e_2` for the same role. The name says nothing about what the type is, and the same role lives under two import paths. Every one of these classes already has the shape of a Dagger factory: a `get()` returning the built type. Here that build takes a BrainTreeManager provider and a CheckoutModel provider and caches nothing. So I point each class at `dagger.internal.Factory`. I do not add a local alias interface, because that would just rename the same confusion.

In this file only the import and the `implements` clause change. The providers, constructor and `get()` stay as they are. The other factories need the same swap. Some of them write the name fully qualified, with no import line. After the swap I still need to check whether anything else references `e_2` before I delete it.

A test should check two things. First, that `get()` returns a fresh instance on each call. Second, that the class can be assigned to `Factory<UpdatePaypalNonceUseCase>`.